Links in the in-app settings page and the dashboard that point to other websites currently load inside the app's own web view, next to the app's script bridges. Pages of other sites should open in the device's browser, the app's own pages should keep loading in place, and only the app's own pages should be handed the auth token.

Right now `shouldOverrideUrlLoading` in `InAppWebActivity` catches only special cases, such as SMS links, and otherwise returns false. Any http or https link therefore loads in the web view that exposes the IAWA bridge. `WebContentActivity` has the same problem. Its `updateAuthTokenCallback` also ignores the boolean it gets back and always sends `getWebAuthSlug()`. The page check in `updateAuthToken` is a hard-coded https-and-domain pattern rather than the address the service actually serves from.

Both activities extend `ActivityPlz`, so I'll put one host comparison there rather than copying it. It takes the base address from `servicePlz.getURIForPathQueryFragment("")` and applies only to http and https. If the service isn't bound, the base address is unknown, so every web page counts as another site. Other schemes are left alone. The token check becomes the page's protocol plus host and port matched against that base address, and a false result sends null. The settings test should assert that the app's own settings URL isn't overridden. It should also assert that a foreign URL is overridden and starts a view intent carrying that URL.